The delivery address search suggestions screen is themed on its own instead of through the shared themed-content wrapper that the rest of the app is moving to. The suggestions content should render under that common wrapper so styling stays consistent and one theme entry point can be maintained.

Today the invoke path of ScreenContentLambda builds a SuggestionsContentLambda from the current state and the DeliveryAddressSearchSuggestionViewModel. It wraps that in a composable lambda keyed 1363127326 and passes it to ScreenTheme.Theme, with the composer and a changed-flags value of 6. The need is to stop depending on ScreenTheme from app.dimens. The content should route through the shared wrapper, theme.CartControlsKt.ThemedContent, which other screens probably already use.

I keep the call shape exactly the same: the same composable lambda, the same key, the composer, and the flags value 6. Only the wrapper changes, so recomposition and skipping behaviour should not move. That assumes ThemedContent takes the same parameters, which I still need to check. Once nothing here uses it, the ScreenTheme import goes. A test should check that the suggestions content still renders under the theme and that the view model is still wired to it.